The app's dependency graph cannot hand out the voicemail-to-text (VTT) screen dependencies yet. Asking the component for the VTT activation controller, the VTT promotion/inbox controller, the application common preferences or the terms-of-use screen invoker gives nothing usable. So the VTT screens cannot be wired, and tests that take `getVttActivationController()` from the graph cannot run. The graph should supply all four, with shared state kept as single instances where the screens expect it. That lets the VTT activation flow and its terms screen work end to end against the backend.

Today the component's inner implementation ends its VTT-free section with `getDateFormatter()`. Nothing there builds an `ExpiredTokenRepository`, a `GoogleVttActivationController`, a `VttInboxController` or a terms-of-use invoker. `VttStoreModule` only binds its two store interfaces, `StoreInvoker` and `StoreRatingSatisfiedInvoker`, to `GooglePlayController`. There is no binding from `GoogleVttActivationController` to the `VttActivationController` interface. The component interface probably already declares these four getters, or is about to, so the implementation has to provide them.

I want two scoping rules. The expired-token repository and the inbox controller should each be one instance per component, so I wrap their factories in `DoubleCheck.provider`. The activation controller stays unscoped and is built fresh on each `getVttActivationController()` call. The repository should be one shared object. Both the `VttServiceController` (built inside the activation controller's dependency lambda) and the activation controller itself take `expiredTokenRepositoryProvider`, and they must see the same tokens. The inbox controller asks for the activation controller through a lambda, so it gets a fresh one when it resolves it.

I could thread new provider fields through the existing initialize methods, but that means touching several long methods for a self-contained feature. Instead I declare the two singleton providers as field initializers. The catch is ordering: `accountControllerProvider`, `provideApplicationContextProvider` and the other providers are assigned in initialize, which runs after field initializers. So every dependency that reads such a field goes through a lambda like `() -> accountControllerProvider.get()`. The field is then only read at the first `get()`. I note this in a comment, because it is an easy trap if someone later swaps a lambda for a direct field reference.

The helpers follow the members-injection shape the neighbouring code uses. `vttControllerFactory()` injects the account controller, the context and a members injector. That injector is a no-op, because `VttImapController` has no injected members. `googleBillingController()` injects the context and then calls `injectAfterInject`. `BillingModule` and `VttCommonModule` are instantiated on the spot, since they carry no state. The SMS proxy account controller provider's static type does not line up with what the activation controller's factory expects. I pass it through a raw `javax.inject.Provider` cast under `@SuppressWarnings`. That cast still needs a look to confirm the runtime type really matches. `getTermsOfUseScreenInvoker()` builds a `TermsOfUseScreenFactory` from the application context and hands it, together with the generic dialog invoker helper, to the navigation module. `getApplicationCommonPreferences()` just delegates to the existing `applicationCommonPreferences()`.

Outside this file, `VttStoreModule` needs a `providesVttActivationController` method that returns the Google implementation as the interface. `getVttActivationController()` routes through that method. The odd build-variant suffixes on the module factory names are unclear, but I have to reference them exactly or the file will not compile.

The test should take the activation controller straight from a mailbox-backed graph, with the backend URL pointed at a mock server. It should check that the controller talks to the backend's discovery and VTT status endpoints and that the account's stored VTT state reflects the status returned. It would also be worth pinning two scoping facts: `getVttPromotionController()` returns the same instance on repeated calls, while `getVttActivationController()` does not. Finally, touching any of these getters before initialize has finished should fail loudly, and touching them after should resolve cleanly.